Downloaded papers are mishandled in two ways. When a paper is downloaded again, every stored copy of that paper id is deleted, including copies saved for other users and other exams. In addition, the subject id reported for each stored paper comes out wrong. It is read from the column that holds the paper's JSON content, so it never matches the paper's real subject. A re-download should replace only the current user's copy for the current exam, and each stored paper should report the subject it actually belongs to.

When saving a paper, the code first checks `papersDownloaded(paperId)`. If that finds a copy, it deletes rows with `PAPER_ID = paperId` and nothing else. That wipes rows belonging to other users and to other exam areas, even though the table keeps `USER_ID` and `EXAM_ID` columns. I'll narrow the delete to the paper id, `InfoManager.getInstance().getUserID()` and `ExamApplication.mAreaId`, and pass those as selection arguments rather than concatenating them into the where string. The insert that follows probably stores the same user and exam values, but I still need to confirm that so the scoped delete matches what is written.

In the query that builds `PaperDownloadIdInfo` entries, the subject id is filled with `cursor.getInt` on the `PAPER_CONTENT` column. That column holds JSON text, so the result is meaningless. The row has no subject column. Adding one would need a schema change and a migration for data already stored, so instead I'll parse the stored content and read `PaperGkResult.PaperEntity.SubjectId`. I'm assuming that is the shape of the server reply being saved. If the JSON doesn't parse or a key is missing, I'll catch the `JSONException`, log it, and still add the entry. Its subject id then stays at whatever default `PaperDownloadIdInfo` has, which I should check.

A test should download a set of papers across two subjects and check that every entry from `queryAllPapers` reports its own subject, for example 21 for most papers and 22 for one. A check for the delete would store the same paper under another user or exam and confirm that a re-download leaves that copy in place.